The coroutine that loads cancel reasons on the quick-book receipt screen no longer builds against the current code. It refers to an unclear scope type, an opaque state method named `l`, and result fields (`data`, `error`) that the shared `Success`/`Failure` types do not use. It also calls the reason model with an extra argument. It should compile against the real view model and result APIs and keep its behaviour. On success it enables the cancel button and fills the reasons. On failure it disables the button and records the error.

Today `LoadCancelReasonsCoroutine` calls `settingsRepository.loadCancelReasons()`, takes `uiState` from the view model, and retries `uiState.l(old, new)` in a loop until the swap lands. On `Success` it sets `isCancelBtnEnable = true` and maps `it.data` to `SelectCancelReasonModel(reason, 2)`. On `Failure` it sets `isCancelBtnEnable = false` and stores `it.error` as `ErrorInfo`. The scope type comes from `Af.E_2`, and it is unclear what that is.

I'll alias `kotlinx.coroutines.CoroutineScope` as `E_2` so the class signature stays the same. That matches the other receipt coroutines and collectors, which get the same import. I'll read the state from `receiptStateFlow` and use `compareAndSet`, which is what `l` does in practice. I'm keeping the explicit retry loop instead of switching to `update {}`, because `CancelTicketCoroutine` uses the same loop and the two should look alike. The result fields become `value` and `reason`, which is how the vehicle-list code already reads `Success` and `Failure`. I'm dropping the trailing `2` from `SelectCancelReasonModel`. It looks like a placeholder, not a real parameter, so the constructor default should apply, but I still need to check that constructor.

The casts stay as they are. A state that is not a `QuickBookHistoryReceiptUiState`, data that is not an `Iterable<String>`, or a reason that is not an `ErrorInfo` will still throw. A test should cover both branches. On success, the button is enabled and `tickets` holds one model per reason, replacing any earlier list. On failure, the button is disabled and `isError` carries the `ErrorInfo`.